The profile screen does not show the user's saved birth and home state and city. Each spinner shows whatever its list happens to start with, so a user who edits only their name can silently overwrite their location. Taking a profile photo with the camera also fails if the screen is recreated while the camera is open: the photo path is lost, the result is ignored, and the error logging can itself crash. A failed profile save gives no feedback at all. The screen should show the stored location, survive recreation during capture, and report a failed save.

Today setData fills the text fields, gender toggle and photo, but never touches the four spinners. The state spinners get their adapters when the state list arrives, and getAllShahr is first called with the first state's id and a null status, which fills both city spinners. Nothing ever moves a spinner to the user's stored ProfileOstanBirthday, ProfileOstanHome, ProfileCityBirthday or ProfileCityHome. Submitting then sends whatever each spinner shows, which is probably the first entry rather than the user's value.

The difficulty is ordering. setData and the network calls for states and cities finish in no fixed order, so selecting only in setData may find empty spinners. I keep the record setData received in a field, userRecord, starting as an empty UserInfo so its getters return null before any data arrives. A small select helper walks a spinner's items and selects the one whose id matches the stored one. I call it in setData and again wherever an adapter is set: after both state adapters, and after the city adapters in each status branch. A spinner with no adapter has a count of zero, and a null stored id stops the loop before it starts, so calling select early or with missing data is harmless. State ids come from StatsObj.getOstan_id and city ids from CityObj.getShahr_id, which may be of different types, so I compare both as strings. I don't add a separate "pending selection" flag per spinner. Re-applying the stored value whenever a list arrives is simpler and covers both orders. One edge case remains. The first city list belongs to the first state, so the stored city may not be in it and nothing is selected. Selecting the stored state probably triggers the listener that reloads cities with the "birth" or "home" status, and the select call in those branches handles that.

While here, the Glide call in setData loads from AppStore.getUserInfo() instead of the userInfo passed in. I switch it to the argument so the photo and the fields always come from the same record.

The camera problem has two parts. mCurrentPhotoPath lives only in the activity instance. If the activity is recreated while the camera app is in front, the path is null when onActivityResult runs, so String.valueOf turns it into "null" and the photo is read from a file of that name. The catch block then calls Log.e with e.getMessage(), which is null for that exception, and Log.e rejects a null message. I persist the path in onSaveInstanceState and read it back in onRestoreInstanceState. I log with String.valueOf of the message and pass the throwable too, so the log shows the exception type. The same logging pattern in ImageHelper needs the same fix, and its comment should say why.

The edit request's onError only hides the loading indicator. I add a message so the user knows the save failed instead of assuming it worked.

A test should open the image-source dialog and recreate the activity. Then it should start a camera capture, recreate again before the result comes back, write the photo to the path recorded before recreation, and deliver RESULT_OK. The profile should still save with the new photo and the edited fields read back correctly. It is also worth asserting that the spinners show the stored state and city when the screen first loads.